Every background job clears the app's "busy/waiting" state by writing its own static field on Zalnezo_HST (downloadActive, busy, mapBusy and others). That state should be cleared one consistent way, so the wait state reliably ends after any job, successful or failed.

In this settings-import activity, the download handling sets Zalnezo_HST.downloadActive to false in two places: once next to releasing the wake lock and restoring the OK button icon, and once at the end of a method after its try/catch, so a caught failure still clears it. Other tasks each clear their own field, such as busy, mapBusy, fileReadBusy, importRunning or backgroundTaskActive. With many names for what is probably one "please wait" state, a reader of one flag can miss that another task is still running or has just finished.

I will replace each of these writes with a call to a single setter, Zalnezo_HST.wachtvlagZetten(false). A setter is better than picking one field and assigning it everywhere because it leaves one place to add visibility or UI handling later. These calls come from worker runnables and probably from the UI thread too, so the setter needs a look to make sure it is thread-safe. Any code that still reads the old fields must move to the shared state. A test should show the state is false after both a successful download and one that throws inside the try.